The ConnectedDry navigation item on the appliance dashboard still reads the appliance through the old model accessors: the description object for the program name and haId, the properties object for availability, and the description's demo flag. Other dashboard items and view models are moving to the newer appliance information and appliance model APIs. This item should follow them while keeping its behaviour. The title stays the appliance's own ConnectedDry name, navigation goes to the same appliance, and demo appliances still never show the item.

Today ConnectedDryNavigationItemVM builds its title once at construction from model.getApplianceDescription().getProgramName(...) for "LaundryCare.Dryer.Program.ConnectedDry". The click handler passes getHaId() to ApplianceDashDirections.toConnectedDry. Visibility combines getProperties().observeAvailable on the ConnectedDry operation status with !isDemo(). Sibling items such as CoffeePlaylistNavigationItemVM now use model.applianceInformation.identifier and model.applianceModel.observeAvailable, so I'm switching this one the same way. The title becomes applianceInformation.getFeatureName with the same key, still wrapped via toAppValue. Navigation uses applianceInformation.identifier, and availability goes through applianceModel.observeAvailable.

The demo check is the awkward part. I don't see a demo flag on the new appliance information, so I'm resolving IsDemoApplianceUC from Koin's GlobalContext inside the map and calling isDemoAppliance with the identifier. It probably returns a nullable result, and comparing "!= true" keeps the item visible when the answer is unknown. A demo appliance is hidden only on an explicit true. Injecting the use case through the constructor would be cleaner, but that widens the constructor for every caller, so the global lookup stays local for now. It does couple the class to Koin being started, which tests must arrange. A test should pin down that available plus a true demo result hides the item. Available plus false or null should show it, and unavailable should always hide it. The title should use the feature name, and navigation should carry the identifier.